The cashier fragments (HYCCFragment, and alongside it JfdhFragment and JcxfFragment) use local and parameter names that say nothing about what they hold. The weight-goods check is `checkShowGoods` or `isLoat`. The two scale switches are `contains1`/`contains2` or `isSaoMa`/`isHANDSaoMa`. The member-loading argument has a different vague name in each fragment, and `getStaffType` takes a bare `code` or `emtype`. Anyone reading the weighing and staff-type logic has to decode these names first. Rename them so the meaning is obvious and consistent across the three fragments, with no change in behaviour.

In HYCCFragment, `addMemberLoadinfo` receives a string called `memberInfoWithString` and passes it straight to `initVIP`. The add-goods path computes `CommonUtils.checkWeightGood(shopMsg.getPM_Metering())` into `checkShowGoods`. It then reads the cached "SHOWWEIGH" and "SHOWWEIGHCASHIER" strings into `contains1` and `contains2`. `addShopLeftList` repeats the weight check as `checkShowGoods`, and `getStaffType` switches on an `int code`. None of these names is wrong, but none says what it holds. `checkShowGoods` sounds like a display decision, yet it is really "this item is metered by weight". `contains1`/`contains2` hide which switch is which. That matters because SHOWWEIGH takes precedence over SHOWWEIGHCASHIER, and the reader has to map the numbers back to the keys.

The other two fragments have the same shape with different bad names: `isLoat`, `isSaoMa`/`isHANDSaoMa`, `VciCode`, `mvip_gid`, `emtype`. So I want one vocabulary in all three. I'll use `isWeightGoods` for the metering check, and `showWeigh` and `showWeighCashier` to mirror the cache keys they read. The member argument becomes `vipCard` in every `addMemberLoadinfo`, since each one only forwards it to `initVIP`. `getStaffType` gets `goodsShopType`, because the switch cases (0, 1, 2) describe the kind of goods or shop line, not a staff code. I'm keeping this to renames instead of also extracting a shared helper for the scale-switch reading. The fragments still branch differently after reading the flags: HYCCFragment tests `showWeigh || showWeighCashier` first, while JfdhFragment tests `showWeigh` and then falls to `showWeighCashier` in the else branch. Merging them would be a behavioural refactor and belongs in a separate change.

The existing comments have to follow the names. In `getStaffType`, the comment "Codes other than 0, 1 or 2 give 0" becomes "Shop types other than 0, 1 or 2 give 0". In JcxfFragment, "For emtype 0" becomes "For shop type 0". The Chinese inline comments describe the behaviour, not the variable names, so they stay as they are.

The main risk with a pure rename is capture or shadowing. Before settling on `isWeightGoods`, `showWeigh` and `showWeighCashier`, I need to confirm that no field or other local with those names is in scope in these methods. If one were, a later reference could quietly bind to it. I also need to catch every use inside each method. That includes the `break` inside the merge loop in `addShopLeftList` and the later quantity branch that sets the number to the weighed value. Otherwise the code won't compile, or an old name will survive in one branch. Parameter renames on public `addMemberLoadinfo` don't affect callers, because Java binds arguments by position.

No logic moves. The conditions `GetPrintSet.SALES_IS_SHOW && isWeightGoods && !type && shopMsg.getPM_IsService() == 0` and the `TextUtils.equals("true", ...)` reads with a "false" default keep the same structure. The 40/50 result for case 0 is untouched, as is the default of 0.

A test should pin behaviour rather than names, so that the rename can be shown to change nothing. For `getStaffType(0)`, it should check 40 when the first cart row has an empty GID and 50 otherwise, including the empty-cart case; an input outside 0–2 should give 0. For `addShopLeftList`, a weight-metered item with SALES_IS_SHOW on should always produce a new row with the weighed number, even when a matching GID row already exists. A non-weighed item should still merge. For the scale switches, the test should confirm that SHOWWEIGH wins when both are "true", and that a missing key counts as off.